Several screens copy a singleton object, or its settings, into a throwaway local right before reading it once or twice. Examples are `val settings = RemoteConfig.settings`, `val rc = RemoteConfig` and `val logger = AnalyticsEvents`. These aliases add noise, hide where a value really comes from, and make grepping for uses of the remote config or analytics object less reliable. Reference the singletons directly at each point of use, across the menu, home, help and order-details code, without changing any behaviour.

In MenuActivity, four places follow the same pattern. `setRating`, `showsBeacon`, the footer branch of the list update and `startCheckout` each assign `RemoteConfig.settings` to a local, then read one field from it: `ratingCountThreshold`, `isFeatureBeaconsEnabled`, `isMenuFooterEnabled` or `isEditCustomisationEnabled`. The local is used exactly once in each case. Nothing depends on holding a stable snapshot across several reads, so inlining `RemoteConfig.settings` at the read site is equivalent. The `>=` comparison in `setRating` and the `&& !getAppPrefs().getBoolean(prefKey)` in `showsBeacon` stay exactly as they are.

The same cleanup applies to HomeFragment's `handleVersionUpgrade`, which does a single read of `isUpdateIntroEnabled`. It also applies to HelpActivity, where `rc` aliases the `RemoteConfig` object itself and `supportEmail` is read twice in one block. In OrderDetailsPresenterImpl, `logger` aliases `AnalyticsEvents` for the `logPurchase` and `logItemPurchase` calls. The HelpActivity case deserves a thought. If `supportEmail` were a computed getter, two direct reads could in principle differ, but the alias never prevented that, because `rc` is the object and not the value. So behaviour is unchanged there too. I keep the existing comments in place, just above the line that now does the read. Other files probably carry the same idiom and still need a look.

I prefer inlining to the alternative of hoisting the settings into a class property. A property would cache a value that is meant to be read live from remote config, and it could go stale. Because this is a pure refactor, existing tests should still pass unchanged. Where coverage exists, it should confirm that the footer, beacon, rating threshold and edit-customisation paths still respond to the `RemoteConfig.settings` values they read.